The protection hook for one region plugin no longer lines up with the shared hook base class. Its overridden methods still use their old names, so the build breaks on its @Override annotations, and the other hooks are being moved to the same method names. Even with the names fixed, the hook cannot work: its string table is empty, so the plugin and class names it looks up are missing. Looking up the regions a player belongs to also always fails. The hook should compile, be picked up, and answer every query, including the per-player region lookup.

This hook extends ProtectionHook and overrides its checks under names like checkAndRegister, getLabel, isSafeAt, isBlocked, isOwnedBy, getPlayerIds, getPlayerIdsByName, getUuidsAt, getUuidsFor and getUuidsByName. The sibling hooks are moving to one shared set of names: isAvailable, getPluginName, canUseAt, canBuild, isMemberAt, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. Because every method here carries @Override, any name that no longer matches the base class is a compile error, not just a method that is silently never called. That makes the rename required, not cosmetic.

I map each method by what it does and keep the parameter lists as they are. The availability check that adds the hook to the manager set becomes isAvailable. The label becomes getPluginName. The two four-argument location checks become canUseAt and canBuild, in the same order the sibling hooks use. The two-argument membership test becomes isMemberAt. The location and name lookups split into owners and members the same way ClaimsHook and ReflectivePlayerFinder split them. The Player-taking lookup becomes getPlayerRegions. I have to be careful to keep getOwners and getMembers on their existing bodies and not swap them, because callers probably treat those two lists differently. The base class itself, and any callers that still use the old names, still need a look to confirm they agree.

The second problem is the static initializer. The names array that feeds strings holds two empty strings. The decoding loop uses firstLengths, keys and masks to cut length-prefixed segments out of those tables, so an empty input yields nothing. Every access such as strings[16], strings[21], strings[23] or strings[36] then probably fails, either during class initialization or on the first call. Filling in both encoded tables restores the plugin name, version prefix and reflective class and method names the hook relies on. I leave the decoding routine as it is and only supply the data it expects. The count and order of segments have to match the indices used throughout the class.

The third problem is in the per-player region lookup. It calls getHandleOf.invoke(null, target), passing null as the receiver. That works only if getHandleOf is static, and here it probably is not. The call throws, the catch swallows it, and the method hands back an empty list every time. The receiver should be the object that getHandleWorld.invoke(null) returns, which is itself a static call. I could instead pass the target as the receiver, but the method's signature clearly takes the player as its argument, so that would not match. Fetching the receiver first and then passing the player keeps the reflective call shape right. The rest of the chain stays unchanged: getPlayerHandle, then getUuidSet, then iterating the set into UUIDs.

For edge cases: if the region plugin is missing or its version does not start with the expected prefix, isAvailable must return false without touching the set. If it is present, it adds the hook only once, because of the contains-or-add check. getPlayerRegions for a player with no regions should return an empty list, not throw. The catch blocks still hide reflective failures, so a wrong lookup name would again show up as empty results rather than an error.

A test should check that the class loads and that getPluginName returns a non-empty value. It should also check that isAvailable is false when the plugin is absent and true, adding the hook exactly once, when a matching version is present. Finally, getPlayerRegions for a player who belongs to a known region should return that region's UUID instead of an empty list.